The text input dialog code in AwesomeDialogs is hard to read and maintain. Button text parameters have vague names that say nothing about which button they belong to, and a focus handler calls a text box's id a "device" id. There are casts that add nothing, an unused input list, and a bare 0 where the default typeface is meant. None of this changes behaviour, but it makes the code harder to review. I want this cleaned up so the names and values say what they mean, while the dialogs, the events and the slider values stay exactly as they are.

Today textInputDialog takes the positive and neutral button labels as button_text and button_text2. Each label is used twice: once passed through Html.fromHtml for the button caption, and once passed back as the first argument of AfterTextInput. A reader has to follow the setButton calls to learn which is which. I will rename them buttonPositive and buttonNeutral so they match AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL. This is only a parameter rename inside the method. Callers pass values by position, so they need no edits, and AfterTextInput still gets the same label text.

At the top of the method there is a final List<String> inputs that nothing reads. The neutral handler clearly declares its own local inputs list. The positive handler probably does the same in the lines just after the HideKeyboard comment. I still need to check that, because if it does not, deleting the outer list will either break compilation or change behaviour. If both handlers have their own list, the outer one is only shadowed and can go. The other copies of this class have the same leftover list, under the names arrList and hinList, so the cleanup is being applied across them as well.

myitems is declared as ArrayList<EditText>, so the (EditText) cast on myitems.get(i) does nothing and I will drop it. In onFocusChange the parameter v is already a View, so ((View) v).getId() has a pointless cast too. The variable there is called deviceId, but the comment says it is the 1-based id given to the text box when it was built. Calling it id removes a misleading hint that it has to do with hardware. GotFocus still receives the same integer.

The fontTypeface field starts at 0. The other copy of the class already initialises it to Component.TYPEFACE_DEFAULT, and I want this one to match so the value reads as "default font" instead of a magic number. The constant should equal 0, but I will confirm that before relying on it. If it were anything else, the default font of every dialog would change.

The slider mapping in onProgressChanged casts every operand to float. Only one cast matters. Once progress is a float, the product with the int difference sliderMaxValue minus sliderMinValue is a float, and dividing by 100 is then float division. The cast on progress must stay. Without it the whole expression becomes int arithmetic and the division truncates, so fractional slider positions would be lost. The comment's own example must still hold after the edit: min 10, max 60 and progress 50 give 25, plus 10, which is 35.0.

A test should pin that mapping down. It should check the comment's example, and also a case with a fractional result, for example a range of 7 at progress 50 giving 3.5 above the minimum, so that truncation would be caught. Beyond that, I would check that AfterTextInput still reports the exact positive and neutral label strings, and the text box values in hint order. GotFocus should still report the 1-based box id, and a dialog built without setting a font should look the same as before.